The live camera screen has several rough edges that show up as crashes or wrong state. The monitor data callback can fire after the player is gone. The stream type used on open ignores the high/standard choice. PTZ control can keep moving when a touch is cancelled instead of released. Talk still goes ahead when the record permission is denied or starting it fails. Switching streams mid-talk leaves the talk button showing "talking". The progress dialog silently never appears. I want each of these to behave sensibly so the screen stays consistent and does not crash.

The monitor callback `fetchData` calls `playBatch()` unconditionally. If the activity's `mPlayManager` has already been released or was never set up when data arrives, that call dereferences null. A plain null guard on `mPlayManager` at the top of the callback is the least invasive fix. The playback setup hardcodes `Stream_Assist_Type` and has a comment tying that to `highFlag` starting false. That works only as long as the flag is false on open. I'll make it follow `highFlag` and choose between `Stream_Main_Type` and `Stream_Assist_Type`, and reword the comment. The comment says the RealInfo values are repeated in `changeModeStream` and must be kept the same in both places.

In the PTZ touch listener, the stop branch only handles ACTION_UP. When the gesture is cancelled, for example by a parent intercepting the touch, only ACTION_CANCEL arrives. In that case no stop command is sent and the camera keeps moving. I'll treat CANCEL the same as UP, which reuses the existing `operation == null` check and the stop thread.

The talk flow runs inside `onChecked(isAuthorized)` but never reads the flag, so it opens talk without the microphone. I'll return early when it is false. Inside, `startTalk` catches BusinessException, prints it, and then falls through to switching the button to "talking" and showing the wait dialog. Nothing will ever close that dialog, because the listener never reports back. Returning from the catch avoids that. For the stream switch, `stopSingle(index)` tears down the window, and that probably ends talk as well. The button would still read "talking", though. So before stopping, if `isTalking(index)` is true, I'll reset it with `setTextViewImg(ballFlag ? 4 : 1, false)`. That uses the same index choice the rest of the file seems to use for the talk button in ball and non-ball layouts. I still need to check that those indices are right.

`showProgressDialog` does nothing while `mProgressDialog` is null, which is why the wait dialog never appears. The alternative is creating the dialog in onCreate, but lazy creation here keeps it local and covers every caller. The existing null check then becomes redundant, but it is harmless. Tests should cover these cases. A cancelled PTZ touch sends a stop. Denied permission opens no talk and no dialog. A failed `startTalk` leaves the button unchanged. A stream switch during talk resets the button. The first `showProgressDialog` call shows a dialog. Opening with `highFlag` true requests the main stream.